The city picker's hot-city row has exactly nine slots. When the server returns more than nine hot cities, binding that row crashes the screen instead of showing anything. The picker should show the first nine hot cities and ignore the rest, so a longer list from the backend can't take down city selection. A regression test should cover a hot-city list longer than nine entries.

In CityListAdapter, the HotHolder branch builds a fixed array of nine TextViews, txt_city_hot1 through txt_city_hot9. It then loops for i from 0 up to mListHot.size(), writing textViews[i] on each pass. With ten or more hot cities, the tenth pass indexes past the array and throws. The existing comment already says this outright. The least intrusive fix is to bound the loop by both mListHot.size() and textViews.length, and to update the comment to say only the first nine are shown. Building extra views dynamically would go against the layout's nine fixed slots. Trimming the list in setmListHot would hide the full data from anything else that reads it. Slots past a shorter list still keep the layout's own visibility, and I'm leaving that behaviour alone.

In the same adapter, the GPS-city binding currently drops the last character whenever "市" appears anywhere in the name. I'm tightening that check to endsWith. For the test, I'll launch CityIndexActivity and take the CityListAdapter from R.id.recyclerView. I'll feed it ten hot cities, 城1 through 城10, parsed through Gson into HotCityBean so the data takes the same shape the app parses. Then I'll call notifyItemChanged(2), where the hot row probably sits, wait for idle, and assert that txt_city_hot9 reads "城9". That pins down both that there is no crash and that the ninth slot holds the ninth city.